The upload-prescription test hands the upload screen a temporary file through a plain file address. A real document picker never does that: it returns a document address from the system's documents provider, and the file's name and type come from that provider. The test therefore skips the path real users take, and nothing checks how the picked file appears. The test should pick a file the way the phone does, with the provider giving a name and a PDF type. It should then confirm that the picked prescription is shown with the icon for its type, a PDF icon for a PDF.

Today the test waits for the picker intent and checks that its action is ACTION_OPEN_DOCUMENT. It then creates a temp file named like prescription.pdf, writes a short PDF-looking byte string into it, and returns Uri.fromFile(file) as the picker's result. After that it waits for layout_upload_prescription to become visible and checks that screen.uploadItems has one entry. The later steps press Continue, check the lead and the file sent with it, and check the upload's state on the success screen.

The trouble is the file Uri. On a phone, ACTION_OPEN_DOCUMENT answers with a content Uri. To learn the file's display name and type, the app probably queries the ContentResolver for OpenableColumns.DISPLAY_NAME and calls getType. With a file Uri those calls probably return nothing useful, so whatever the upload screen does with the name and type goes untested. That likely includes choosing the thumbnail shown in iv_prescription. I want the test to walk the real route and pin what the user sees.

So I will use a content Uri under the external-storage documents authority, ending in prescription.pdf. I considered two lighter options. Registering only an input stream with the shadow resolver supplies the bytes but leaves query and getType unanswered. A real file with a .pdf extension puts the type in the name instead of the provider, which is exactly the shortcut I am trying to remove. Instead I will write a small private ContentProvider, Documents, that plays the system documents provider for one picked file. Its query returns a MatrixCursor with a single DISPLAY_NAME row, getType returns "application/pdf", and insert, delete and update do nothing. I register it for the Uri's authority with ShadowContentResolver.registerProviderInternal, and register the bytes with the shadow resolver's registerInputStream so that opening the Uri still yields the PDF content.

There are edge cases. The provider ignores the projection and always returns one row with only the name column. If the app asks for OpenableColumns.SIZE or reads a column by a fixed index, it gets no size, and that code path needs a look. The registered stream is a single ByteArrayInputStream, so if the app opens the Uri twice, once to inspect and once to send, the second read is probably empty, and the later check on the sent file would catch that. The java.io.File and java.nio.file.Files imports go, since no temp file is made any more.

For the new assertion I read iv_prescription's drawable and compare shadowOf(drawable).getCreatedFromResId() with R.drawable.ic_pdf_icon. That works only if the app sets the image from a resource id. If the upload screen does not yet choose its icon from the resolver's type, it needs to change as well, along with anything that builds the upload item's name from the provider. That still needs a look.

The test should pin that a picked content document gives exactly one upload item, that the item shows the PDF icon because the provider reports a PDF type, and, through the existing Continue steps, that the bytes read from the content Uri are the ones sent for the lead.